On the alliance exchange screen, the summary shows its two figures swapped. The 累计支出 (total spent) field shows the number of transactions, and the 支出笔数 (transaction count) field shows the money amount. Each label should show its own figure so merchants read their spending correctly.

When the summary request succeeds, the activity reads money, total and location_count from getSummarize(). It then puts incomeNum (the count) into mTvMoney and incomeMoney (the amount) into mTvincome. The comment next to those calls says this matches the labels set in initialize. It doesn't: mTvMoney carries the 累计支出 label, which means an amount, and mTvincome carries 支出笔数, which means a count. The field names point the same way, "Money" for the amount. Relabelling the views in initialize would also fix it, but the view names already fit the data. Swapping which value goes into which TextView is the smaller and truer fix. I'll rewrite the misleading comment so it states the real mapping. mTvCooperate still gets location_count.

A Robolectric test should serve a summary where money and total differ, for example "12.50" and "3". It should then check that mTvMoney shows the amount and mTvincome shows the count. The test can probably reuse the ok() helper in AllianceTestSupport.